Null checks across the app.core code go through a project-local helper, Objects2.checkNotNull, when Dagger's Preconditions.checkNotNull is already available. The project should use one null-check utility everywhere, including MappingFunction17's two marker checks, so behavior and reading stay consistent.

In MappingFunction17, both switch branches cast the incoming object to PlaylistSectionHeader and take the DefaultMarker3 held in this.argument. They null-check that marker with Objects2.checkNotNull before passing it to PlaylistSectionHeader.withMarker. The comment there says a null marker throws before the header is touched. That order has to stay, so the check stays in the same place and only its target changes to dagger.internal.Preconditions.checkNotNull, with an import for it. I keep the call and drop nothing because the throw-early guarantee is what callers rely on.

The same swap is needed in many other classes, among them ConnectionStateObservable, SpectrumAnalyzer, TrackStateBuilder and a Kotlin loader, plus files I still need to find. Most import Preconditions; a couple use the fully qualified name. I still need to check whether Objects2 throws the same exception type as Preconditions. A test should pin down that a null argument makes apply throw before withMarker runs, in both branches.